The view builders each return a hard-coded magic number from getViewModelType(), and the dashboard adapter hard-codes its type count. Nothing ties these numbers together, so collisions and an out-of-range count are easy to introduce. The view-type ids should live in one named, central place.

Today LightViewBuilder returns the literal 1 from getViewModelType(). Other builders do the same: group returns 0, camera 10, two-button commands 11, alarm 18, and the light dashboard cell 19. DashboardAdapter returns 43 from getViewTypeCount(). The only coordination is comments such as the one in ShutterGroupCellViewBuilder that lists which dashboard numbers are taken. Some values are shared on purpose, like 35 for both the energy synthesis cell and the electric energy builder. That intent stays invisible unless the ids have names.

I'll point every builder at named constants in a single holder class in the smartphone viewmodel package, and point the adapter at a max constant. Each constant must keep the current numeric value so the adapter's type ids don't move. The max has to stay above every type id, because Android requires getItemViewType to be less than getViewTypeCount. Both energy builders should use the same constant. A test should check that every constant is unique except the intended shared ones, and that each is below the max.